The shredder commands that drive a model through parsing record its progress as bare integers passed to setTransactionState: 2, 3, 4 and 5. Nothing at the call site says what each number means, so a reader has to guess, or trust a comment that can drift from the code. The transaction states on the request should be referred to by name wherever they are set, in both the add and delete commands. The states themselves and the order they move through must not change.

In AddFileCommand's execute path, the message gets state 2 just before parser.parse. It gets 3 after a successful parse. It gets 5 when a SAXException or IOException is caught, and also 5 when the parser is null. DeleteFileCommand sets 4 once it finishes, but only when notifyWhenFinishedProcessing is true. The only hint about what these numbers mean is a comment in the add command that itself says "State 2… moves to 3… or 5". A magic number in a comment tends to go stale, and a new reader cannot tell whether 4 or 5 means done or failed without digging into the request class.

I plan to name the states on MetabaseRepositoryShredderComponentRequest: STATE_PARSING_STARTED, STATE_PARSING_COMPLETE, STATE_COMPLETE and STATE_ERROR. Keeping them as int constants on that class means the setTransactionState signature stays the same. That class is the probable home of that method, but I still need to check it. An enum would be stricter, but any code that stores or compares the state as an int would then have to change, and I want this to change no behaviour. I will reword the comment in terms of the names so it no longer repeats the numbers.

Each constant has to carry exactly the old value: 2 for parsing started, 3 for parsing complete, 4 for complete and 5 for error. If any value shifts, readers of the state will silently misbehave. The flush in the finally block and the ordering of state changes stay as they are. I should also search for other places that call setTransactionState with literals, or that compare getTransactionState against them, so they use the names too. A small test should check the constant values. It should also check that a parse failure leaves the message in STATE_ERROR and a success leaves it in STATE_PARSING_COMPLETE.